Channel pages need their own top carousel. A caller should be able to hand over a JSON parameter string naming the channel, such as {"chnlId":"700"}, and get back the banner adverts for that channel. The hot live page asks for the same data under a different method name. Today the loop-image request has no entry point that takes such a string, so channel carousels cannot load. Every call must answer exactly once under the caller's tag, on success or failure, so pages never wait on a missing reply.

This request class already has a method that calls the loop-image endpoint and posts a MessageBean once the response arrives. Judging by its imports, it probably works from a Map of parameters and parses into ComprehensiveAdBean. Channel callers instead hold a ready-made JSON string, and they want a list of AdvertisementBean, which is the bean AdvertRequest produces for operations adverts. Bending the existing method to serve both would change what its current callers receive. I'd rather add a separate entry point.

The new method wraps the JSON string as the single form field "param" and calls "getTopLoopImage". This matches how RequestSender's getShowMsgByPage passes JSON under param. On success (checkResponseCode), it takes the "list" field of info and parses it as ArrayList<AdvertisementBean> with a TypeToken, the same approach AdvertRequest uses. The bean is posted on success, on a failed code, and in the ErrorListener, so every call yields exactly one message under the tag. In the failure cases obj stays null. The hot live page calls a different name, so I'll add a thin method that only delegates to the new one instead of duplicating the body. I also need HashMap and AdvertisementBean imports.

Some edge cases still need a look. If info has no "list", I should check that JsonUtil.getJsonStr and fromJson return null rather than throwing, because otherwise the bean might never be posted. Tests should pin down four things: the params map holds only "param", set to the JSON string exactly; a success response yields an AdvertisementBean list under the given tag; an error response posts one bean with a null obj; and the alias behaves exactly like the main method.